The class that holds an objective exam's papers, its question ids, mode, explanation flag and position is called ErrorReport, and the session field that holds it is errorReport. That reads as if it only carries an error, which misleads anyone working in the exam screen, the session, the paper builder or the tests. Its error-reporting part (hasError and message) is only a small piece of it. I want the type, the session field and every reference, comment and test to use a name that says this is the running objective exam. Behaviour must not change.

Right now ExamSession keeps the objective paper in a public field, errorReport, of type ErrorReport from app.steps. The exam fragment reaches through AppState.examSession.errorReport for almost everything in question mode. OptionSelectHandler records an answer on the QuestionSet it gets from there, initController and the current-index lookup use it too, and the render path keeps it in a local called report. That path reads isFirst and isComplete to hide the toolbar and bottom bar, questionIds to find the key, and showExplanation and mode to decide how much of the answer to show. None of that is about errors.

The misleading name probably comes from one use. When QuestionSet finds no question matching the chosen topics, it sets hasError and message on the object it was given. The rest of the class is the exam itself, with its keys, selectIndex and advance, its activated and count values, and its per-subject question sets. ExamSession's own Javadoc already calls this "an objective exam" while pointing at a field named errorReport. So I am renaming the class to ObjectiveExam and the field to objectiveExam. I am not adding a second name or an accessor beside the old one.

I could keep the field name and only rename the type, or add a getter named for the exam and leave errorReport in place. Either way the code would carry two names for one thing, and the fragment would still read "report.isComplete()". I could also pull hasError and message out into a small result type, which would make "error report" accurate for that piece. That is a larger change with its own behaviour risk, though, and it is not what is wrong. The problem is the name. A plain rename touches only identifiers and comments, so it is easy to review.

The renamed class keeps hasError and message. QuestionSet's comment about the empty-topic case has to stop saying "the error report is set". It should say the exam's hasError and message are set, and that callers check them before calling other methods. In the fragment I am renaming the local report to exam, and I am updating the class Javadoc that mentions errorReport. The one-field-is-null rule stays the same. isQuestionMode is still a null check on the renamed field. The ExamSession constructor still sets AppState.unlocked and freeQuestionLimit from whichever tracker is present. I am only reformatting its signature to fit the longer parameter name.

Beyond this file, the rename reaches the ExamSession field, constructor parameter, Javadoc and delegating methods such as getKeys, selectPage and advance. It also reaches the QuestionSet field and constructor parameter, SubjectSet where it builds the paper and passes it to the session, and the ChallengeTest and ObjectiveExamTest reads of AppState.examSession. The class file and its own internals change too. Any other screen that reads examSession.errorReport still needs a search, because a leftover reference will simply fail to compile.

No new test is needed for a rename. The existing tests should still pin the behaviour once they read objectiveExam. ChallengeTest checks the paper's keys order after opening a round. ObjectiveExamTest checks attemptCount and answered count after changing an answer, and the question count and ids of a built paper. If these keep their assertions unchanged after the rename and the project compiles with no trace of ErrorReport, the change has done what it should.